Voice search on the customer "search by ticket ID" screen is unreliable. The speech request is set up with values the recognizer does not accept properly, and recognition errors fail silently: the user just sees nothing happen. When several matches come back, the least likely one is used as the ticket ID. After the user opens a ticket and comes back, the detail screen can reopen on its own. The recognizer is also never fully released when the view goes away. The screen should recognize speech reliably, report failures, use the best match, and navigate only once per search.

The recognizer intent currently passes "en-US" as EXTRA_LANGUAGE_MODEL, which expects a model constant, not a locale. It passes a Locale object as EXTRA_LANGUAGE, which expects a string tag. I'll use LANGUAGE_MODEL_FREE_FORM for the model and Locale.getDefault().toLanguageTag() for the language. That keeps the device's locale but in the form the extra expects.

In onResults, the loop over matches overwrites voiceSearchResult on every pass, so the last entry wins. The recognizer orders results by confidence, so the first entry is the one to use. Breaking out after the first iteration is the smallest change, and it keeps the existing whitespace stripping and the listeningToVoice hiding. I'll update the comment and example so they say the first entry is kept. If the list is empty, the loop body never runs and the previous voiceSearchResult stays as it is. The null/empty branch above only logs, so that behaviour doesn't change. In onError, the switch builds a message string, but as far as I can tell it isn't used afterward, so the user gets no feedback. A short Toast with that message after the switch fixes this.

Both observers register with `this` as the lifecycle owner. Since onDestroyView unbinds views, observation should follow the view lifecycle, so I'll use getViewLifecycleOwner(). That avoids stacking observers when the view is recreated while the fragment survives. The reopening problem has a second cause: LiveData redelivers its last value to a fresh observer. The incident and request models stay set after startActivity, so coming back re-fires navigation. Clearing the value with setValue(null) right after startActivity stops that. I still need to check that each observer's null path does nothing harmful; the comment says only non-null models open the detail screen, and I should confirm that null doesn't trigger the not-found branch either. setValue must run on the main thread, which holds inside an observer callback. A single-event wrapper would be cleaner in general, but it means changing the view model's types. Resetting the value fits the current code.

In onDestroyView the recognizer is stopped but never destroyed, which leaks the recognition service connection. I'll call destroy() after stopListening() inside the existing null check. The field probably isn't nulled, so I should check whether anything uses recognizer after the view is torn down, or whether it is re-created in onCreateView.

Tests should pin down a few things. Given ["INC 123", "inc 12"], the result must be "INC123". An error must show a toast with the mapped message. After navigating to the detail activity and returning, it must not launch again. Rotating the screen and then searching once must start the activity only once. The intent extras should hold the free-form model and a language tag string.